Several test helpers in the Robolectric tests each have their own loop that idles the main looper until something holds. The copies differ in small ways in how they check and how they fail. The tests should share one wait that is the same everywhere. Browse's request counting should also stop relying on a fixed sleep before it counts.

Right now AccountSteps has a waitUntil(String, Callable<Boolean>) that idles the main looper, calls the condition, sleeps 50 ms, and gives up after 200 tries with "timed out waiting for …". Browse has its own waitFor with a Check interface. BookActivityTest has both a private waitFor that ends in a bare assertTrue and a hand-rolled nextStarted loop. They all drift apart. For example, Browse checks the condition one extra time after the last idle, and BookActivityTest's waitFor gives no message on failure. The general test helper StandIn already holds waitForText, so the shared wait belongs there, not in the account-specific class.

I'll move waitUntil into StandIn as it is and delete the other copies. AccountSteps loses its looper and Callable imports. In Browse, waitForShown goes away, and waitForGone and waitForOrder now throw Exception. In BookActivityTest, nextStarted waits on peekNextStartedActivity and then takes the intent. Browse's requests becomes an assertRequests(n, text). It waits until at least n requests have come in, then sleeps briefly to catch one extra request, then asserts the count equals n exactly. The existing tests should still pass with clearer failure messages.